The screen for changing a booking's registration plate depends on shared multi-purpose callback classes that pick their behaviour from a numeric kind and cast a target object at runtime. Those classes are being slimmed down and the booking events are being consolidated, so this screen has to stop depending on them. The behaviour must stay the same: choosing a vehicle sends its plate as the booking's new plate, returning from vehicle registration refreshes the list, and only replies to this screen's own request clear loading or show an error.

Right now the activity wires its behaviour through generic objects. The activity-result launcher gets `ActionDispatcher(this, 14)`, and the vehicle list gets `VehicleSelectedCallback(activity, 23)` for selection. The kind number decides what each one does, and it casts the activity back to a concrete type. Errors go through `ErrorPresenter.showRequestError`. The vehicle list state is an untyped `List<*>?`. The booking events come from `events.Booking` and `app.events.BookingEvent`, and both handlers match replies on `event.booking`. With the shared listener classes losing their branches and the booking events moving to `BookingUpdateEvent` and `BookedTicketFailure`, this screen will not compile or behave correctly unless it owns this logic itself.

I'll bring the behaviour into the activity. The result launcher gets a plain lambda that re-reads `VehicleRepository.getAllVehicles(null)` into `vehicles`. A vehicle registered from here comes back as a result, so the list is read again. I won't check the result code. A reload is cheap, and if the user backs out the list simply reloads unchanged. For selection I'll add a method on the activity, `updateRegistrationPlate`. It sets loading, builds a fresh booking update with `id = bookedId` and a map carrying `registrationPlate`, stores it as `currentBooking` and posts it on the default EventBus. The Compose content then passes a lambda that calls this method. The add-vehicle action, `BookingPlateEditAction`, stays as it is. I could write yet another small callback class, but the numeric-kind pattern is exactly what is being retired, and a direct method is easier to follow and to test.

For the events, I'll import `BookingUpdateEvent` as `Booking` and `BookedTicketFailure` as `BookingEvent`, so the field types and handler signatures keep their current names. Both handlers now compare `event.request` with `currentBooking`, because that is the field the new event types carry. Error display moves to `ValidationUtils.showRequestError` with the same arguments. The insurer quote screen uses that same call for its request failures.

Typing matters here. The repository call returns an untyped list, so I cast it to `List<Vehicle>?` in both `onCreate` and the result callback, and the state becomes `mutableStateOf<List<Vehicle>?>`. `VehicleListSelect` will get `vehicles.value ?: emptyList()`, so it never sees null. That probably matches a non-null parameter on its side, but I should confirm that. It also means that before loading, the list renders empty rather than in some other state.

There are some edge cases. A missing `BOOKED_ID_EXTRA` gives `bookedId` of -1, and that id is sent unchanged. A null vehicle puts a null plate into the map, and that behaviour is kept. Every selection replaces `currentBooking` with a new object, so a late reply to an earlier selection no longer equals the current request and is ignored. Replies for other screens' bookings are ignored in the same way. This relies on the event's `request` being the same object that was posted, or an equal one.

A test should check four things. First, selecting a vehicle sets loading and posts a booking update whose id is the booked id and whose map has the vehicle's plate under `registrationPlate`. Second, a `BookedTicketNotice` or failure whose request is a different object leaves loading untouched. Third, a failure matching `currentBooking` clears loading and shows the error. Fourth, an activity result triggers a re-read of the stored vehicles.